Every test that signs the seeded user in through `Host.loginAs` also has to set the "not first launch" preference by hand. If it forgets, the app's first-launch logout quietly signs the user out. Logging in should leave the app as a past launch and login would, with no extra step.

Right now `ChargeTab.login` writes `com.alvenor.awards.SBA2018` = true into the default shared preferences before it calls `Host.loginAs`. `AccountHost.settingsTabLoggedIn` does the same write through `prefs()`. `MainTabTest.newsTabHasFourPagesLoadedWithTheAppsHeaders` does it inline after logging in. The cause is that `loginAs` only stores the token and the user fields, so a later app start looks like a first launch and logs out. Each caller patches over that separately. I want the flag written inside `loginAs`, in the same editor chain and commit as the user fields, so one call produces a coherent "returning, logged-in" state. A separate helper each test must remember to call would not fix that.

With that in place, the manual writes go from all three callers. In `ChargeTab` the `PreferenceManager` import becomes unused and goes too, and the javadocs are updated. I'd still grep for other `SBA2018` writes beside `loginAs` calls. I'd also check whether any test relies on `loginAs` followed by a real first-launch logout, because that test would now behave differently. The existing tab tests staying logged in after start is what pins this down.